When a list response comes back without a "data" field, or fails to parse, the exception is only printed. The caller's callback never hears about it, so screens can spin forever. Any such failure should reach the caller as a failure.

Right now the list-parsing path in BaseModel deserializes the whole object into a BaseListResponse<T>. It then calls obj.get("data") and parses that into a JsonArray, and converts each element with Gson into cls. If "data" is missing, obj.get throws, and malformed JSON also throws. The catch block just calls printStackTrace, so the callback gets neither onSuccess nor onFailed. The comment there says the same. Anything waiting on that callback, like a loading state, is left hanging.

The smallest fix is to call callback.onFailed() in the catch, after printing the trace, and to update the comment to match. onFailed takes no arguments, so the exception can't be passed along. I'll keep the stack trace for logs.

One edge case: if onSuccess itself throws, the catch would now also fire onFailed after a success was already delivered. That probably needs a look. A test should feed a response with no "data" field and a malformed one, and check that onFailed fires and onSuccess does not.